The iOS device feature comparison row is hard to use from a screen. To draw one row, a caller has to fetch the app colours, supply its own full-width container, and pass layout-oriented flags such as `isTitle` and `isLastItem`. Callers should instead be able to call `IosDeviceFeaturesList` with just the feature text, the Mac (SafesConnect) and iOS (App Store) statuses, the two column titles, and whether the row is first or last. The row should take care of its own colours and size: full width, and only as tall as its content.

Today the public `IosDeviceFeaturesList` is really the row body. It takes `isTitle`, `appColors: Colors`, `deviceFeature`, `isLastItem`, `macStatus`, `iosStatus` and the two feature titles. It assumes the caller already holds a `Colors` instance and has placed it in a suitable container. Every screen that shows the comparison list therefore has to repeat the same `AppColor` and layout wrapping. It also has to translate its own notion of first and last row into title and divider flags.

I want to keep that body as it is and make it a private `IosDeviceFeaturesListContent`. The public name then becomes a thin wrapper with caller-friendly parameters: `iosSafesConnect`, `iosAppStore`, `contentText`, `macTitle`, `iosTitle`, `isFirst`, `isLast`. The wrapper opens `AppColor` to get the colours. It puts the content in a `ConstraintLayout` with `fillMaxWidth()` and `wrapContentHeight()`, so the row spans the parent and is as tall as what the content places. The mapping is direct: `isFirst` drives `isTitle`, `isLast` drives `isLastItem`, SafesConnect is the Mac status, and App Store is the iOS status. I prefer this over making callers build the colours and container themselves, because it keeps a single place where the row's sizing is decided. It also means the content function's layout parameters never leak out.

The public signature changes completely, so existing call sites probably need updating to the new parameter names. I still need to check them. The first row still carries the column titles and the last row has no bottom divider, as the docs describe. A single-item list should set both flags. A test should pin down that only the first row shows the Mac and iOS titles and that the last row has no divider. It should also check that the SafesConnect and App Store statuses land in the Mac and iOS columns respectively.